Several local variable names in MainActivity are misspelled or misleading. There is "purchas_title", and a TabSpec in setupTab is called "setContent", which reads like a method name. They make the tab setup code harder to read and search. Rename them so each name plainly says what it holds, without changing how the tabs behave. This belongs to a wider cleanup of unclear names across the app.

In setTabsIconLayout the empty title string for the purchase tab is named purchas_title. The name is missing an "e" and does not match the nearby purchase_spec and purchaseIntent. In setupTab, the TabSpec built from newTabSpec(...).setIndicator(tabview).setContent(intentObj) is stored in a variable called setContent and then passed to mTabHost.addTab. Naming a variable after the last method in the chain makes addTab(setContent) read like a call result rather than a spec. I'll rename these to purchase_title and spec. The same pass renames placeholder and misspelled names in the other classes: cll_name becomes col_name, arg0 to arg3 become parent/view/position/id, item1 becomes item, and drow_count becomes date_index.

Both variables are locals, so no other code can refer to them. The only risk is missing a use within each method. Each is used shortly after it is declared, once for purchase_title and once for spec, and both uses need updating together. Behaviour stays the same: the tab tag, the empty indicator text, the purchase icon and the intent are untouched. There is no new logic to test; compiling and seeing the tabs appear as before is enough.